Several activities pass raw integer literals to Android APIs, such as 0 for toast duration, 8 for view visibility and 67108864 for intent flags. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants without changing behaviour.

In ActivityFacebook, the ActivityNotFoundException handler shows a toast with duration 0. The banner-ad setup hides adContainer with setVisibility(8). Those numbers are exactly Toast.LENGTH_SHORT and View.GONE, so using the constants changes nothing at runtime. A reader just no longer has to remember what 0 or 8 mean. I'm not adding helper wrappers or new constants of my own. The framework already names these values, and the sibling activities get the same treatment: AnimationSeeallActivity, CreationActivity with its FLAG_ACTIVITY_CLEAR_TOP intents, VideoTrimActivityByTime and WhtsappStatusMainActivity.

The one thing to check is that View is imported in ActivityFacebook. Toast is clearly already in use. There is no real edge case, because 0 maps only to LENGTH_SHORT and 8 maps only to GONE, not INVISIBLE (4). No new test is needed. The bar is that the project compiles and the ad container still ends up hidden on the same paths as before.